The icon lambda that draws the pet's placeholder artwork is keyed by the old icon-field enum. The profile wizard's questions are now modelled as ordered steps (species, name, age, size, energy, restriction, setting), some of them skippable. The icon needs to follow the step the wizard is on, so it stays in sync with the step model instead of a parallel enum. Its sizing should not change.

Today IconLambda holds `species` as an IconField, and both constructors take one. The drawing branch compares that value with IconField.SPECIES and IconField.NAME. Those two fields get a fixed height of 132 with a background and 200 without. Every other field gets a 4/3 box that is 176 or 240 wide. The wizard's questions are now described by the ProfileStep enum, which carries the same SPECIES and NAME constants plus AGE, SIZE, ENERGY, RESTRICTION and SETTING with a skippable flag. So the icon should take the step directly; a second enum would need to be mapped and kept in line.

I'll change the field type, both constructor parameters and the two comparisons to ProfileStep. The rule stays as it is: SPECIES and NAME get the fixed height, everything else gets the ratio box. The skippable flag doesn't affect sizing, so I leave it out. The kind-1 constructor still ignores its int argument. Callers that build IconLambda with an IconField have to pass the current ProfileStep instead, and that still needs checking across the wizard screens. IconField may then be unused. A test should pin the sizes for each case: SPECIES and NAME give 132 with a background and 200 without, and another step such as AGE gives a 4/3 box at 176 or 240.